The firmware update code leaks HTTP responses. When a downloaded URI has no file name, or when the firmware file is already cached, the response is never closed. This leaves connections and resources held open and can trigger leak warnings. Every response should be released on these paths.

In FirmwareUpdateProcessor there are two places that take a network response and look at uri.lastPathSegment. If it is null, the code logs "File name is not available" and throws IllegalArgumentException without touching the response. In the second function, when the cached File already exists, the code skips reading the body and returns the path, and again the response stays open. Only the branch that calls response.body!!.bytes() consumes the body, and reading it that way probably releases the connection. The other paths leave it unreleased.

The smallest fix is an explicit response.close() before each throw and in an else branch when the file exists. A `use` block around the whole thing is the obvious alternative, but it would change the structure of code that already reads the body in the success path, so I'll stick with targeted closes. A test should check that the response is closed both for a URI without a path segment and when the cached file already exists.